Our activity and dialog base classes expose members with trailing-underscore names such as activityHelper_, binding_ and viewModel_, and several dialog hooks and fields have unclear names. Subclasses like BookmarkListLoginActivity read awkwardly and are inconsistent with one another. The base API needs plain, idiomatic names so every screen uses one vocabulary, with no change in behaviour.

BookmarkListLoginActivity reaches the base class's activity helper through activityHelper_ in three places. It uses it to set up the action bar with both flags true, to apply viewModel.isOfflineTextVisible() to the offline text, and, in the key handler, to get the drawer view so Back can go to viewModel.handleBackKey() while the left menu is showing. The base activity renames that member to helper, and binding_ and viewModel_ become binding and viewModel. Each subclass has to follow, or it stops compiling.

This is a pure rename. The calls, their order and the null check on the drawer view all stay as they are. I am not adding aliases alongside the old names, because keeping both names would prolong the inconsistency. Other files need the same treatment: SharedLinkDownloadsActivity, FileSearchActivity and the context-menu dialogs, where bindView becomes onBindingReady. Compilation is the main check. A test should still confirm that Back is consumed when the left menu is open and passes through otherwise.